Fragment-handling code across the radio, podcast and player screens types its locals, parameters and return values as project-specific fragment base types rather than the standard AndroidX Fragment. These sites should accept any AndroidX fragment, so that helpers and scheduled callbacks are not tied to one base class.

In this runnable, case 11 looks up the child in radio_genre_station_container through getChildFragmentManager().findFragment and stores it as a BaseFragment. It then uses the child only in instanceof checks against BrowseFragment and PodcastBrowseFragment, which together with the searchButton state decide whether the view gets visibility 8 or 0. Case 12 casts this.target to BaseFragment before passing it to RadioLargePlayerReturnInterstitialScheduler.showReturnInterstitial. Nothing in either case needs more than the AndroidX Fragment API, so I'm widening both to androidx.fragment.app.Fragment and adding the import.

This is one part of a wider move. Similar sites elsewhere are changing the same way, such as findLibraryController, getParentFragment locals, RadioTransportFragmentController and MiniPlayerNavigationHandler's generic bounds. showReturnInterstitial probably needs to accept Fragment too, and that still needs a check. The visibility logic stays as it is: hidden over browse or podcast-browse children, or when searchButton is null or not visible. A test should confirm that this rule still holds and that case 12 runs with a plain Fragment target.